Several ViewModels, including the one that changes the user's picture, keep a strong reference to the ProgressDialog that the calling screen passes in. A ViewModel outlives its Activity, so after a rotation or when the user leaves mid-request, the dialog and the Activity context behind it stay in memory until the request finishes. When the callback then dismisses the dialog, its window may already be detached, which can crash the app. The ViewModels should stop keeping the screen alive. They should also close the dialog only when it can still be closed. Callers should not have to change.

Right now ChangePictureViewModel stores the dialog in a nullable field and shows it in setUserPicture. In onResponse (both branches) and in onFailure it checks whether the field is non-null and isShowing, dismisses it, and then clears the field. That field is a hard reference from an object scoped to the ViewModel lifecycle to a dialog that holds its Activity. If the Activity is destroyed while the Retrofit call is queued, the ViewModel pins it. Worse, isShowing can still report true for a dialog whose window has gone, and dismiss then throws the "not attached to window manager" kind of error. The same pattern repeats in DateViewModel, TeamViewAttendanceList, GetBankList, GetRecruitedEmpListViewModel and probably others.

I'll hold the dialog through a WeakReference, so the ViewModel no longer keeps the screen alive. I'll send every dismissal through one shared helper, Utility.dismissIfAttached, which takes a possibly-null dialog. I need to check that the helper handles null and verifies that the dialog's window or host Activity is still usable before it calls dismiss. I prefer this over turning the loading state into LiveData the screen observes, because that would change every caller's signature. Clearing the field in onCleared would fix the leak but not the detached-window dismiss. In this file I keep setting the field to null after dismissing. handleApiError's retry path does not show the dialog again, so a cleared reference there is fine.

The edge cases are these. The reference may already have been collected, so get() returns null and the helper must do nothing. The Activity may be finishing or destroyed, in which case nothing is dismissed and nothing crashes. The normal case, a dialog still attached and showing, must still close. Tests should cover all three cases for the helper. A ViewModel test should also confirm the result LiveData is still posted whether or not the dialog survived.